The filter composables in this file call composer members that the Compose runtime we build against does not offer publicly. These include a `shouldExecute` helper, the raw `compoundKeyHash` and `inserting` fields, a boolean `end(...)`, `changedValue`, assignment to `RecomposeScope.block`, and direct construction of `ComposableLambda`. The file needs to compile against the runtime's public Composer API, as the neighbouring screens are being moved to. The filter chip, the filter screen, item tiles, the popular list, the search field and the toolbar must skip, recompose, balance groups and restart exactly as they do today.

Every composable here follows the same pattern. It casts the composer to `ComposerImpl`, opens a restart group and builds a dirty bitmask from `changed`/`changedInstance` calls. It then gates the body on `composerImpl.shouldExecute(mask & 1, (mask & M) != N)`. Inside the body it reads `compoundKeyHash` and `inserting` as fields, takes `currentCompositionLocalMap()` typed as `CompositionContext`, and closes nodes and replace groups with `end(true)` and `end(false)`. At the end it assigns a restart lambda into `scope.block` on the `RecomposeScope` that `endRestartGroup` returns. The static `chipContent` is built by calling the `ComposableLambda` constructor directly, and the chip compares its boolean with `changedValue`. None of these hooks are public runtime API, so the file breaks as soon as it is compiled against the runtime the rest of the app uses.

For the skip gate I want the public form: the changed-check OR `!getSkipping()`. I checked that dropping the separate `mask & 1` argument does not lose the "force run" bit. Each mask already includes bit 0: 147 is 146 plus 1, 17 is 16 plus 1, 1171 is 1170 plus 1, and 74899 is 74898 plus 1. A set bit 0 therefore makes the inequality true and the body runs. The comments about bit 0 stay accurate. I could wrap the old call in a local helper, but that would hide the same logic the other screens now write inline. Keeping the expression literal makes this file consistent with them.

The node and group endings need care. `end(true)` always follows a `startReusableNode` and becomes `endNode()`. `end(false)` always pairs with `startReplaceGroup` and becomes `endReplaceGroup()`. The item tile is the delicate case because it nests an image box inside the tile column. Its two `end(true)` calls close the box first and then the column, so both become `endNode()` in the same order. The non-empty branch of the popular list ends with a node close followed by a replace-group close, and that order must be kept too. Swapping the two would unbalance the slot table. The header branches that share group key -312341095 keep their empty start/end pairs.

The restart hookup moves to `ScopeUpdateScope` and `updateScope(...)`. It still passes the caller's original `i`, not the computed dirty value. I still need to confirm that `OperationError`, `ScreenContentRenderer`, `ScreenLambda`, `ComposeScreenLambda` and `ComposeLambda` all implement the two-argument function type `updateScope` expects. The local map becomes a `CompositionLocalMap`, and wherever `localMap` is consumed probably has to accept that type, which also needs checking. `changed(z)` must resolve to the boolean overload rather than boxing to `Object`. `getCompoundKeyHash()` still goes into a `long`, and the fold `(int) (j ^ (j >>> 32))` stays as is. `chipContent` moves to `ComposableLambdaKt.composableLambdaInstance(-655511927, false, ...)`, keeping the same key and tracking flag.

The new imports are `CompositionLocalMap` and `ScopeUpdateScope`. Other composable files are being moved the same way. Any leftover use of the old members across the project, and any now-unused `RecomposeScope` or `CompositionContext` imports here, still need a sweep.

A test should show several things. Toggling the chip's selected flag recomposes it and animates the background. Recomposing with identical arguments skips the body. A forced run, with bit 0 set, executes even when every slot reports unchanged. Invalidating a restart scope re-invokes the function with the original flags. The composition stays balanced when switching between single-select and multi-select, and between an empty and a non-empty popular list.